Robolectric tests that extend the shared server-test base leak process-wide static state from one test into the next. The AppPaths download folder and the FileProvider's cached roots keep pointing at the first test's storage. Each test should start as a fresh process would, without every test class having to patch this itself.

Right now SplashJobsTest and SettingsJobsTest each reset AppPaths.downloadDir in their own @Before method, building it from Environment.getExternalStorageDirectory() plus AppPaths.downloadPath. That works around AppPaths keeping the first test's paths in its static fields. FileProvider has the same problem: its static sCache holds roots resolved against an earlier test's storage, so URIs for downloaded files can come out wrong. Rather than copy both resets into every subclass, I am putting them in ServerTest as one @Before that sets the download dir and clears sCache through reflection. sCache is a private field, so that clear depends on the support library's internal name and breaks if it changes.

This class's freshInstall keeps only its own cleanup, deleting the "rx" cache folder. Its downloadDir line and the Environment import go. JUnit runs a superclass @Before ahead of a subclass one, so each subclass's setup already sees the corrected paths. A useful check is a second test in the same class that gets a FileProvider URI for a downloaded APK and has it resolve under that test's storage.